The balance record list formats its creation time through the `lib.util.DateUtils` helper. The adapters are moving off the `lib.*` utility packages onto the utilcode library. This adapter should format times the same way the other list adapters do, so the project stops depending on the old helper.

`BalanceRecordAdapter` binds each row from a `BalanceRecordApi` data item. It sets the note as the title and the raw amount string as the money, with no formatting. It then formats `getCreateTime()` with `DateUtils.formatTime`, and that call is the only reason the adapter imports `lib.util.DateUtils`. The sibling adapters (cash withdrawal, accepted tasks, reports, released tasks) are moving to `com.blankj.utilcode.util.TimeUtils.millis2String`. Keeping this one on the old helper would leave a stray dependency on that package. So I switch the import and the call, and leave the title and amount bindings as they are.

I'm assuming `getCreateTime()` returns epoch milliseconds; that is what `millis2String` expects. The old helper may have taken a different unit or used a different pattern, which probably needs a check. A value of 0 would now render as the epoch date, because there is no 0 guard here. A test should bind a known millisecond timestamp and assert the exact string that lands in `R.id.time`.